The coupon dialog on the "Me" screen is meant to pop up once a day, but for users who open that screen at least once every 24 hours it never appears again. Coupon data that arrives while the dialog is open should also refresh it.

In showCouponData the dialog logic only runs when the current time is at least 86400000 ms past the stored "currentTime" preference. The problem is that "currentTime" is overwritten with the current time on every call, whether or not anything was shown. Each visit therefore pushes the window back, and anyone who returns within a day never reaches it. A second effect is that new data for a dialog that is already open is dropped, because the timestamp was just refreshed and the outer check fails.

I'll write the timestamp only at the moment the dialog is actually shown, which gives true once-a-day behaviour. I'll also let the outer condition pass when takeCouponDialog.isVisible(), so the existing else branch can call setCouponData on the open dialog. On a first run the stored value is probably the default, so the dialog shows right away. Tests should confirm three things: repeated calls within a day show the dialog only once; a call more than a day after the last showing displays it, even with calls in between; and a visible dialog receives updated data.